MainSupportFragment, like several other classes in the app, has single-use locals that add noise without adding meaning. Examples are an activity variable used only to build the dialog and a Call variable used only to enqueue the request. The wanted result is the same behaviour with tidier code that is easier to read.

In MainSupportFragment, the dialog block stores scanForActivity(getActivity()) in a local act and passes it straight to the PopUpThree constructor. getdata stores the Retrofit Call in a local call only to invoke enqueue on it. Neither local is read again, so I can inline both without changing behaviour. The dialog still sits inside the same try block, so any failure is still only logged and the grid still loads. The callback's onResponse already gets its own call parameter, so nothing in it depends on the outer variable.

The same cleanup fits the sibling classes too. That covers the Splash intent, the getIntent local in NewWebview, the title local in TopAdapter's filter, the unused ResponseBody casts and imports in the two dialogs, and the duplicated client(httpClient) call in Callingwebservices_Report. This is a pure refactor, so there is no new test. A check should show that the dialog still appears, the site list still loads, and the other screens behave as before.